Several Robolectric test classes each carry their own copy of the same home-screen tab helper. It selects a category tab, waits, and returns the Catfragment's view. The duplicates should be replaced by one shared helper, so that tab selection behaves the same everywhere and can be maintained in a single place.

OfferDetailTest has a private tab(int position) that selects the position-th tab of the TabLayout with id tabs, runs the looper for 500, and returns fragment(Catfragment.class).getView(). OffersTest has a near-identical private tab that goes on to load every page. PayTest's payScreen and OffersTest's retry test inline the same three steps. The copies can drift apart. I'm moving a protected tab(int) into AppTestCase, the common base, next to fragment(), along with the TabLayout and Catfragment imports. A static utility class is another option, but that would need view(), run() and fragment() threaded through it, and those already live on the base class.

In this file I drop the private tab and its now-unused imports. openOffer keeps calling tab(tab), which now resolves to the inherited method with the same behaviour. OffersTest's page-loading variant can't keep the name tab without hiding the base helper, so I rename it loadedTab. Its callers switch to loadedTab, and the retry test, which only needs a plain tab, now calls tab instead of inlining the steps. Existing tests should pass unchanged, which shows the shared helper returns the same view.